The single-argument lambda classes, starting with the one that marks `canGoBack` false in a map, extend and call opaque short-named types such as `h0.t.d.l`, `h0.t.c.l`, `h0.t.d.k.e` and `h0.m.a`. Readers cannot tell what these classes are. They should refer to the real Kotlin runtime lambda, function, null-check and Unit names.

Right now `CanGoBackLambda` extends `h0.t.d.l`, implements `h0.t.c.l` and overrides `i(Object)`. That method null-checks the receiver map with `h0.t.d.k.e`, puts `"canGoBack"` mapped to `Boolean.FALSE`, and returns `h0.m.a`. From the `super(1)` arity and the `"$receiver"` argument, these are probably the Kotlin `Lambda` base, `Function1`, the parameter null check and `Unit`. I want to spell them out as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`.

The method also has to become `invoke`. `Function1` declares `invoke`, so an override still named `i` would no longer satisfy the interface. The map put and the single `INSTANCE` stay as they are. The same renaming has to happen in every sibling lambda class that uses these names, or the build breaks on a mix of both. A test should pin two things: invoking `INSTANCE` on a map leaves `canGoBack` set to false and returns `Unit`, and a null receiver still fails the parameter check.